The settings loader that fills the template ad is hard to read. Its locals carry numbered or generic names like muteObject, muteObject2 and adContent1 to adContent3, and the template ad's fields for the second and third ads are numbered the same way (nativeAd2, adView2, nativeAd3). A reader can't tell what each value is for without tracing it. I want names that say what each value holds: which lookup of the "mute" object serves the reasons list and which serves the default reason, and which of the three ads is which. Behaviour must stay exactly the same.

The loader reads muteConfig.optJSONObject("mute") twice. The first read builds the mute reasons list. A missing object, a missing "reasons" array or an empty array all fall through to the shared empty list. The second read looks up "default_reason" and leaves defaultReason null when either key is absent. After that it waits on three futures. For the first ad it stores nativeAd, adView and adInfo. For the second it stores only the content and the view, and for the third only the content. A null result leaves the matching fields untouched. Each write to templateAd is wrapped in its own synchronized (templateAd) block.

None of this logic is wrong. The trouble is naming. muteObject and muteObject2 hold the same lookup, and only the suffix tells them apart. adContent1 to adContent3 and the fields nativeAd2, adView2 and nativeAd3 use bare numbers. So I'll rename the locals by purpose: muteForReasons, muteForDefault, firstAd, secondAd and thirdAd. The fields on the template ad type become secondNativeAd, secondAdView and thirdNativeAd. The first ad's fields, nativeAd, adView and adInfo, already read fine and stay as they are.

The code suggests a tempting tidy-up: fold the two "mute" lookups into one variable. I'm leaving both reads in place. This is a rename, and merging them would change the structure, however harmlessly. Keeping the separate lookups with purpose-named variables keeps the comments about each branch accurate. I'm also keeping every synchronized block, every null check and the order of the future gets exactly as they are. The asymmetry stays too: the second ad keeps its view but not its info, and the third keeps only its content. The existing comment describes that, and changing it is out of scope.

The field renames reach beyond this file. The declarations on the template ad's class must change. Every other place that reads or writes nativeAd2, adView2 or nativeAd3 also has to move to the new names, or the build breaks. I still need to check whether anything reaches those fields by name through reflection or serialization, because the compiler won't catch those uses. The same naming pass is probably worth applying to nearby classes with generic parameter and local names, and I can do that alongside without touching behaviour.

Tests should show that nothing moved. For each of the three cases, a missing "mute" object, a missing "reasons" array and an empty array, the muteReasons field should still get the shared empty list. A missing "default_reason" should still set defaultMuteReason to null, clearing any earlier value. A null first ad should leave nativeAd, adView and adInfo unchanged. Non-null second and third ads should land in the renamed fields: content and view for the second, content only for the third.